When I reorder an earlier order and deliver it to a different saved address, the receipt prices it as if it were going to the original address. The delivery charge, and so the total shown, charged and placed, can be wrong. Reorders should be priced for the address I actually pick.

FragmentRecieptReorder gets its lines and amounts from the orderdetail reply for HomeActivity.reOrderId. The request carries user, language, currency and order_id, but no address. The server therefore has nothing to price delivery against except the old order, and an area with a different delivery charge never reaches the total. The normal cart flow is also being taught to send the chosen address, so a reorder should do the same. The fix is to put address_id, the one the user picked (the address_id the fragment already holds), into the orderdetail request. Recomputing the charge on the client would duplicate the server's area pricing, so I leave that to the server. I assume orderdetail accepts address_id and returns the delivery charge for it; I still need to check that on the server side.

A test should reorder a completed order to the second (Work, Jabriya) address. It should pin down three things: the delivery charge shown on the receipt, the amount passed to the payment screen, and the delivery_charge and total_amount the placed order records. All of them must reflect that area's charge of 2, not the original address's charge.